The review tests claim to check that the main feed's row shows the new comment and like counts, but they don't check what a user sees. They build a fresh view from the feed's adapter while the detail screen is still open. That would pass even if the feed never refreshed its visible row. The tests should only pass if the row actually on screen, after the user goes back from the detail to the feed, shows the updated counts. Separately, the first comment-like test duplicates the second one, and the two should become one test.

Today `feedRow` finds the joke in the adapter returned by `FirstLaunchTest.jokes` and, through `row`, hands back `feed.getView(i, null, root)`. That is a brand-new row, bound from whatever JSON the adapter holds right now. It is not the child the `XListView` is showing. So when `commentingFromTheDetail` or the share test asserts "1" on `item_jokefragment_say`, or "28" on `item_jokefragment_zan`, the assertion only proves the adapter's data changed. A shown row that still carries old numbers would slip through. The assertions also run while the detail is still open, which is not when a user can see the feed.

The fix has two parts. First, `row` must return the shown child. I take the data index, add `getHeaderViewsCount()` because the `XListView` has a header, and compare that against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. If the position is outside that range, I call `setSelection(position)` and return null, as in "not shown yet". Otherwise I return `getChildAt(position - getFirstVisiblePosition())`. The null return fits what `feedRow` already does: it keeps the result in `row[0]` and probably retries after the layout settles. That retry loop still needs a look, to be sure a null is waited out and not returned. I could force a layout pass and then read the child, but letting the existing retry drive it keeps `row` simple and matches how the list really scrolls.

Second, the tests must actually return to the feed. I add a helper that clicks `activity_review_layout_heightbut`, the detail's back button. Then, through `ShadowInstrumentation.getInstrumentation()`, it takes `main` through `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`. Those are the callbacks Android gives the main screen when the detail covers it and then finishes. Whatever the feed does on resume to pick up changed counts gets exercised this way. Building the activity again through a controller would give a different instance and would not test the one the user came back to.

With these in place, the feed-row checks move to where they belong. In the commenting test, `back(review)` comes before the feed-row check, and the existing check on the detail opened again stays after it. In the share and collect test, the early "28" check on the feed row goes away, and the same check is made at the end after `back(review)`. That keeps the detail-side assertions in order and tests the feed only once the user could see it. The other file's tests are updated alongside to use the real first launch and instrumentation calls in the same spirit.

The test `likingAComment` repeats the opening of `commentLikeIsOnceAndStaysWithItsComment`. The only thing it adds is the `zan_press` icon check right after the first like. I fold that check into the second test right after `waitToast("点赞成功!")` and drop the first test. The merged Javadoc then describes the whole of Job 3. I need to confirm the merged test still asserts the server count and the shown "小红|评论1|1" text somewhere after the first like. If it does not, I carry those assertions over too.

Edge cases are about scrolling. A joke below the fold must be brought into sight, not silently built off-screen, and header views must not shift the child index. A test should pin down that the on-screen row, after the back button and the pause-to-resume cycle, shows the updated say and zan counts. That way a feed that fails to refresh on return is caught.